A list service gets its serial number once, from its startup context, and cannot learn of a later change. Services built on this context, such as the remote lookup and tag services, should be able to register interest in serial changes so they stop using a stale serial.

Right now InitContext holds directory, serial and encrypted as final fields set in the constructor. getSerial returns the value fixed at creation. A service that keeps the context has no way to be told that the serial moved on. I want a registration point: addSerialListener takes a BiConsumer of a RunMode and a String. RunMode names what changed and for now has only SERIAL. That leaves room to report other kinds of change later without changing the listener's type.

The listeners live in a CopyOnWriteArrayList. Registration may happen on different threads from where notification later runs, and a listener could register while a notification is in progress. Copy-on-write lets iteration go on without locking. The list will be small and written rarely, so the copy cost is fine. Firing the listeners is not part of this step. Whatever later reports a serial change still has to call them, and I need to check where that fits. A test should check that a registered listener is kept and gets the mode and the new serial once notification exists.